The Robolectric tests for the welcome screens are order-dependent. Stored preferences written by one test are still there in the next one, so a test can pass or fail depending on what ran before it. Each test should start from empty stored state, so the results are reliable.

WelcomeActivityTest launches the welcome flow. In startWithNoBackendEndsOnLogin it points the activity at a closed port and expects to end up on login. The activity probably reads and writes through utilcode's SPUtils. SPUtils keeps its SharedPreferences instance alive across Robolectric tests in the same process. That means a token or flag saved by an earlier test can change which screen a later test reaches. WelcomeActivity2Test has the same exposure, since it already imports SPUtils.

The fix I want is a JUnit @Before method in both classes that calls SPUtils.getInstance().clear(). I prefer this over clearing in @After because it protects every test, including the first one in a class, no matter what ran earlier in the process. It also keeps the reset next to the tests that depend on it. Other test classes that touch SPUtils probably need the same treatment, and that still needs a look. A useful check is to run the suites in a different order and confirm each test still reaches its expected screen.